When a screen is opened without a view model passed in, it currently gets its view model from the activity. Every navigation destination therefore shares one instance that lives as long as the activity. The offline-download navigation icon, playlist, favorites, tag subscription, paywall, account deletion and TTS preference screens are all affected. State leaks between visits and is not cleared when a destination is popped. Each destination should instead get the view model scoped to its own back-stack entry.

In renderNavigationIcon, a null OfflineDownloadViewModel is resolved by a ViewModelProvider. That provider is built from composer.consume(AndroidCompositionLocals_androidKt.b), cast to ViewModelStoreOwner. OfflineCacheViewModel is always resolved the same way. The comment even says "A null view model is the activity's one." In four other screens the same local is cast to Context, so it is probably the activity itself. The result is that the view model store is always the activity's, whichever destination is rendering.

I want the owner to be the nearest one in composition, which is the destination's entry when one is present. I will resolve it through one helper, viewmodel.ViewModelOwners.current(composer), and not re-cast the context at every call site. That puts the lookup rule in one place, and the casts from a Context-typed local go away. I will use the helper for both view models here, update the comment, and drop the now-unused imports of ViewModelStoreOwner and AndroidCompositionLocals_androidKt in this file.

The same swap has to happen in every other screen and helper that builds a provider this way. In the files that still read Context from that local, the import has to stay.

A test should check two things. First, two destinations on the back stack get distinct instances. Second, an explicitly passed view model still wins over the lookup.